The startup check prints each shown dialog by its simple class name, so the privacy-policy dialog is indistinguishable from other dialogs of the same class. The output should clearly name the policy dialog, so a reader can confirm it appeared at startup and whether it is still open.

StartApp launches the activity, prints whether the policy banner (the yuedu view) is visible, then loops over ShadowDialog.getShownDialogs() and prints each dialog's simple class name with "showing" or "closed". A plain Dialog or a generic subclass says nothing about its role. The game controller already holds a reference in ui.gameController.policyDialog, so I can check identity against it. When a dialog is that object I print "policy dialog". Otherwise I keep the class name.

An identity check is more direct than guessing from the class name or from the dialog's contents. If policyDialog is null, or was never created, the comparison is simply false and every dialog falls back to its class name, so there is no crash. Nothing else needs to change. A test should pin down that the policy dialog's line reads "policy dialog" with its showing state, and that other dialogs keep their class names.